The download-list adapter decides what each row shows by switching on bare numbers: 0 for queued, 11 for downloading, 14 for paused, 12 for failed and 13 for done. Readers have to lean on a comment to know what each number means, and nothing ties these values to the download module that sets them. The row logic should read in terms of the download module's named states, with no change to what any row looks like. Other adapters and the main screen that check the same statuses should do the same.

Today the adapter's row binding switches on item.status with the literals 0, 11, 14, 12 and 13. Each branch sets the status text ("队列中", "下载中", "已暂停", "已失败", "已下载") and toggles beginBtn, pauseBtn, percentTxt, downloadBtn and the rest. Any other code matches no case and leaves the recycled row's visibility untouched. The only thing linking the numbers to their meaning is the comment above the switch. If the download module ever renumbered its states, these cases would quietly stop matching and rows would keep stale visibility, with no compile error to warn anyone.

I plan to point each case at the matching named status on DownloadModule: DOWNLOAD_WAITING, DOWNLOADING, DOWNLOAD_STOP, DOWNLOAD_FAILED and DOWNLOAD_SUCCESS. A switch case needs a compile-time constant, so these must be static final ints. I'm probably right that they are, but I still need to check, and I need to confirm each one holds the same value the literal did. Otherwise the mapping shifts and rows render the wrong state. I'm not adding a local enum or a second set of constants here, because that would just be another copy to drift from the module's own values.

The same numbers show up elsewhere and should change along with this file. ScreenCourseLessonAdapter and CoursePackgeLessonsAdapter switch on them. KnowledgeAdapter and CoursePackgeLessonsAdapter compare against 13 for the download tip. MainActivity refreshes the download count on 0 and 13. Each adapter file will need an import of DownloadModule. Behaviour should not change at all. A test should bind a row for each of the five statuses and assert the same text and visibilities as before. It should also check that an unknown status still leaves the row as it was.